SyncService still imports its four sync request classes from the old history, leaderboard, stats and subscriptions packages. Those classes are moving to app-level scheduler classes. The service must build against the new classes and still schedule history, leaderboard, stats and subscription sync as it does today.

SyncService is a Hilt entry point that extends BaseSyncService. Today it pulls HistorySyncRequest, LeaderboardSyncRequest, StatsSyncRequest and SubscriptionsSyncRequest from the top-level history, leaderboard, stats and subscriptions packages. The scheduling code now lives elsewhere. One example is the new app.leaderboard.LeaderboardSyncScheduler, whose suspend schedule() enqueues unique periodic work for LeaderboardSyncWorkManager with KEEP, exponential backoff, and the interval read from PreferencesRepository. I could rename every use inside the class body. Instead I keep the body as it is and alias the new types to the old names in the imports. That keeps this file's change small, and the places where the class uses them can stay untouched.

One thing to be careful about: subscriptions map to app.sync.work.SyncScheduler. That is a generic-sounding name, so I should confirm it really handles subscription sync. I also need to check that each scheduler's constructor and methods match how SyncService and its injection already call them. The schedule() shown is suspend, so the callers must already be inside a coroutine. A test should confirm that starting the service enqueues all four unique periodic work tags once, and that a second start does not replace existing work.